The invoice service is typed and named as if it dealt with merchants. `InvoiceImpl.save` calls `updateMerchantDetails`, `send` calls `fetchMerchantById`, and `cancel` calls `fetchMerchantStatus`. Someone reading these calls cannot tell that they save, send and cancel invoices. The service's contract and its callers should name operations by what they do to an invoice, so that the code matches its behaviour.

Right now `InvoiceServiceImpl` implements `MerchantApi` and its `getInstance()` returns that type. Its methods take a parameter called `merchant`, even though the value is an `InvoiceImpl`. `InvoiceImpl.save` goes through `updateMerchantDetails`, which sends a SaveInvoiceRequest under OAUTH and an UpdateInvoiceRequest under GMADAPTER. `send` and `cancel` pass the invoice id to `fetchMerchantById` and `fetchMerchantStatus`, and each wraps the result in `statusChange(Status.SENT, …)` or `statusChange(Status.CANCELED, …)`. Nothing breaks today, but the names hide the operations, and "fetch" sounds like a read-only call when these calls change the invoice's status.

I'm replacing the contract with an invoice-named interface (`createInvoice`, `saveInvoice`, `deleteInvoice`, `findInvoice`, `sendInvoice`, `cancelInvoice`, `searchInvoices`) and changing each caller. I'm not adding aliases for the old names. Keeping both sets of names would leave the confusing ones in place.

In this file the edits are three call sites. The `ServiceException` catch blocks and the status arguments stay the same. `TransactionManagerImpl` and the invoice test also need updating. I should search for any other place that still uses `MerchantApi` or the old method names.

The tests should show that `save`, `send` and `cancel` behave as before under both auth methods. In particular, cancelling an invoice a second time should still report an error.